On the user badges screen, when the nearby badges request succeeds, nothing happens. The list is not filled, and the loading spinner keeps spinning. After a successful load, the nearby badges should appear under their section header. Badges the user has not earned should appear greyed out.

The method that handles the nearby-badge request status only covers the failure case. It hides loading_cpb on the UI thread and shows the network error tip. There is no branch for mRequestUserNearbyBadgeStatus == RequestSuccess, so the data that was fetched never reaches the adapter. I am adding that branch. It clears mBadgeEntityList. If mNearbyBadgeEntityList is valid, it adds a header entity, a BadgeEntity with type 103, which probably marks the section header. It marks each nearby badge gray when its image_url is not a key in mStringStringMap, then appends the nearby badges.

If the nearby list is empty, the main list just stays cleared, and no header is added on its own. The UI work follows the same getActivity() null check and runOnUiThread pattern as the failure branch. It hides the spinner and calls notifyDataSetChanged. A test should check three things: the gray flag matches map membership, the header appears only when the list is non-empty, and the spinner hides on success.